The search-result tests and the classify-search tests each spell out, step by step, the same paging of the full work list: they wait for ten rows, scroll, wait for twenty, scroll, wait for all 28, and check the "数据加载完毕" toast. That sequence is duplicated across two test classes. It should live in one shared place, so that a change to the paging size or the final count only needs editing once.

In SearchResultActivityTest, anEmptySearchListsEveryWorkPageByPageToTheLast walks the list page by page with waitFor on rows(list) and scrollToEnd. It waits for at least 10 rows, then at least 20, then exactly 28, and asserts the toast text through ShadowToast. SearchClassifyActivityTest does the identical walk after launching SearchResultActivity with a classify intent. The two copies can drift apart. For example, a change to the backend fixture's count of 28 would need edits in both.

I'll pull the sequence into a static helper on SearchResultActivityTest, next to the existing static list and names helpers that the other class already imports statically. Keeping it there matches that pattern and avoids a new utility class. The helper keeps the exact thresholds and the toast assertion, so both tests pin down the same behaviour as before. The search test still scrolls to the end again afterwards and checks that the count stays at 28. In SearchClassifyActivityTest, the ShadowToast and scrollToEnd imports become unused and should go, and the new helper needs importing there. rows remains in use there, so its import stays.